The canvas-rate code names its context inconsistently. The adapter's public field is called `context`, while its sibling fields such as `mDataSet` use the `m` prefix. The static helpers `getMemoryLimit`, `calcRate` and `computeRate` also take a plain `context`. This makes the class harder to read and breaks the naming convention the rest of the code follows. The context should be named `mContext` throughout, in the adapter field and in these helpers, and anything elsewhere that reads the adapter's field should use the new name. Rate calculations and view inflation must behave exactly as before.

Today `RateItemAdapter` keeps a public field `context` next to `mDataSet`. It uses that field in `onCreateViewHolder` to get a `LayoutInflater`. The static helpers pass their `context` argument straight down. `getMemoryLimit` calls `computeMemoryLimit(context, false)`, `calcRate` calls `computeRate(..., false)`, and `computeRate` uses `getMemoryLimit(context)` in its memory-budget branch. The only problem is naming. The context lacks the `m` prefix that `mDataSet` has, so I rename it to `mContext` everywhere it appears in these spots, parameters included, so the file reads uniformly.

Renaming the static method parameters only changes local names. Their signatures and behaviour stay the same. `computeRate` still returns 0 when width or height is 0 and still caps the result at 15000. The fixed-formula branch, probably the ten-level one, still uses `Math.min(73728000 / (width * height), 80)`. The memory branch still subtracts `PaintView.INIT_LAYER_NUM`. In the adapter constructor I keep the parameter name `context` and assign it with `this.mContext = context`. That avoids shadowing and keeps the call sites of the constructor unchanged.

The field is public, so renaming it is a source-breaking change. Any code in other files that reads `adapter.context` must switch to `mContext`, and I still need to search the project for such uses. Inside the adapter, `onCreateViewHolder` and any other method that reads the field must use the new name. There is no new behaviour to test. A check that the project compiles, plus the existing rate tests, is enough. Those tests should confirm that `computeRate` gives the same values for zero sizes, small sizes and large sizes on both branches, and that the adapter still inflates its item view.